The request filter chain can be created anywhere with `new`. Nothing guarantees that the filters HttpProxyInit registers end up in the chain that actually runs requests. Each request also inherits the cookie and query pairs recorded for the previous request. There should be one shared chain that filters register into, and every request should start with clean per-request state.

Today HttpRequestFilterChain has a public default constructor, so any caller can build its own chain. A filter added to one of those chains is invisible to every other chain. The new helper that starts entity filters and adds them needs a single chain it can reach, and so does the code that runs requests. I'll make the constructor private and hand out one instance through a lazily loaded holder class. The holder idiom gives thread-safe lazy initialisation without locking. I'll do the same for HttpResponseFilterChain so both chains behave alike. Any existing `new HttpRequestFilterChain()` call sites will break, and I still need to find them and switch them to getInstance().

Separately, doFilter runs filters that probably record cookie and query pairs through HttpRequestUtil. Those recordings currently survive into the next call. I'll call HttpRequestUtil.clear() at the top of doFilter so each request starts empty. Whether that state is thread-local or global still needs a look, because concurrent requests could otherwise clear each other's data. Tests should check that getInstance() returns the same object every time. They should also check that a filter added through the helper blocks a matching request, and that pairs recorded during one doFilter call do not leak into the next.